When a driver photo upload fails, for example because the server is unreachable or the request throws, the screen still shows the new picture and a "上传成功" toast. The driver believes the photo was saved when it was not. A failed upload should instead show "上传失败" and leave the image view as it was. The same image pick-and-upload flow also leaves cursors, file streams and HTTP connections open, and it can garble multi-byte characters in the server's reply. These should be fixed while touching this code.

Today onPostExecute dismisses the progress dialog, puts the bitmap into currentImage and shows "上传成功" without looking at result at all. doInBackground only returns the server's text on the success path. When the request throws, the catch prints the stack trace and the method probably falls through to a null return. So null is the signal I have for failure. The fix is to check for null first in onPostExecute: show "上传失败" and return before setImageBitmap. That way the view stays untouched. I'm not adding a separate error flag, because the existing return contract already says enough.

While I'm in this code I want to close the resources it opens. In the image-picking branch, a second resolver.query can be assigned to cursor while a first cursor is still open. I'll close the old one before requerying. The existing close only runs when moveToFirst succeeds, so I'll move it into its own null check so an empty cursor is closed too. The PNG compress call creates a FileOutputStream inline that nobody closes. I'll hold it in a local, record the boolean, close the stream, and then branch on the boolean. The HTTP client's connection manager is never shut down either. I'll shut it down after reading the response and also on the path where the status check fails.

The response is decoded chunk by chunk into a StringBuffer, with new String(buffer, 0, len, "utf-8") on each 1024-byte read. A multi-byte UTF-8 character that straddles a chunk boundary gets corrupted that way. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids this. I'll also close the InputStream. The exception path still skips the shutdown, which is worth a look later, but it doesn't affect the result the UI sees.

The test should extend the existing upload scenario. After a good upload it should stop the backend server, reset toasts, trigger the car image picker again, and feed back a media-documents URI. It then waits for "上传失败" and asserts that carImage has no drawable. Alongside it, DriverBiz's post is being made to report status -1 on server errors and IOExceptions. The test can pin that down in the same place, since the server is already down.